Code that uses the WorkDetailBinding2 names for the work-detail views (subtitleView, callButton, workTimeView, summaryView, talkButton) cannot use WorkDetailBinding, because it has no fields by those names. Those names should reach the same view objects it already holds, so that code works unchanged.

Today the WorkDetailBinding constructor stores the views it gets under its own names: titleText, addressView, workTimeText, memoText, statusText, bottomInfoView and the rest. Callers written for WorkDetailBinding2 read other names, so they have nothing to bind to. Renaming the existing fields would break every current reader of titleText or memoText. Instead I add public final fields under the WorkDetailBinding2 names and set them in the constructor to the very same objects. The mapping is titleText to subtitleView, addressView to callButton, workTimeText to workTimeView, memoText to summaryView and bottomInfoView to talkButton. callButton and talkButton are typed LeftIconTextView, so addressView and bottomInfoView probably are too. I should confirm that before compiling.

Some pairings do not match by meaning, such as memoText becoming summaryView, so I need to check that each pairing matches what the other code expects. The constructor's own comment warns that arguments sharing a type can be swapped and still compile. The new names point at whatever each parameter holds, so a swapped argument also breaks the new names. Other bindings, such as PaymentItemBinding, DialogBinding and CallCardBinding, get the same kind of alias fields. A test should check that each new field is the same reference as its source field after construction.